The news callbacks in TypedDelegate still reach into StartFragment's internals. They write the newsLoading and newsLoaded fields directly and use its listAdapter with setHighlights and setHeadlines. StartFragment's state now goes through accessors, and its adapter names the two news rows differently. This code has to follow that, or it no longer matches the fragment it drives. The news behaviour itself should stay exactly as it is: which articles land in which row, the active versus inactive split, the flag reset on failure, and the early return when the fragment is detached.

Today onArticlesLoaded casts the target to StartFragment and clears newsLoading. It sets newsLoaded to Boolean.TRUE, returns if the fragment isn't added, and stops refreshing. When not active it splits the articles: highlights come from the front, and headlines start at index 5. When active it shows up to five highlights and an empty headline array. Then it calls notifyDataSetChanged on listAdapter. onArticlesFailed clears newsLoading, returns if the fragment is detached, empties the highlights and stops refreshing. All of that pokes at fields directly.

StartFragment now exposes setNewsLoading, setNewsLoaded and getStartPageAdapter, and the other callbacks move the same way. The video handler, for example, now calls setVideoLoading and getStartPageAdapter. The adapter's setters are now setNewsOneArticles and setNewsTwoArticles. I'm keeping the logic and only swapping the access paths. Highlights map to setNewsOneArticles and headlines to setNewsTwoArticles, in the same order as before. The loading flags still have to be set before the isAdded check, so a detached fragment still gets them cleared. setNewsLoaded takes a primitive true where the old code assigned Boolean.TRUE. I should check that nothing reads newsLoaded expecting a nullable tri-state.

Other callers of setHighlights, setHeadlines and listAdapter probably still need a look so everything compiles against the new names. A test should run both callbacks against a fragment that is attached and one that is detached. It should check that the flags are reset either way and that the adapter rows are filled only when the fragment is attached. It should also pin the split at index 5, the five-item cap and the empty second row when active.